The profile screen does not compile. Each view field carries a bare binding annotation with no view id, and the action bar call uses a short, unclear method name. The screen should bind its six input fields and show the home/up arrow, so it builds and behaves as intended.

In ProfileActivity, each of the six ProfileEditTextFieldInputLayout fields (email, firstName, lastName, phone, zip, seasonPass) is annotated with @BindView but no argument. Butter Knife needs a view id for every binding, so the annotation is incomplete. The generated binding class already looks each field up by R.id.profileEmail, R.id.profileFirstName and so on. I will give each annotation that same id so the source and the binder agree, rather than changing the binder to match something else. In setupFields, getSupportActionBar().s(true) names no real ActionBar method I can recognise. The call that takes a boolean and belongs with an up-navigating screen is setDisplayHomeAsUpEnabled(true).

The same fixes are needed in the other activities: FiltersActivity, WebViewActivity, MyListActivity and the rest. Their view bindings, action bar calls, fragment transactions and ShareCompat builder calls use the same odd names, and the generated ViewBinding needs readable Utils calls and an unbind method. Those should all be done together. A test should check that the profile screen inflates, that all six fields are non-null after binding, and that the up arrow appears.